The product list's number picker callback still hands callers an upsell-specific UI state. Product list cards now deal in the shared product model, so the callback should report the tapped product in that shared type. That way hosting screens receive a consistent product object they can act on.

ProductListContent takes an onNumberPickerClicked callback typed on UpsellProductUiState, and ProductListScreen declares the same type and threads it through. The product list's own cards probably work with the shared ProductState from com.dorravex.model.shared.product, so this signature forces an upsell-specific type onto a screen that has nothing to do with upsell. I'll change the parameter to (ProductState) -> Unit and import ProductState. I'm not adding a converter between the two types, because that would keep the upsell dependency in place.

ProductListScreen needs the same type change so the value still passes straight through. That screen is being reworked at the same time: goToBasketOrWishlist now takes SelectedTab?, and ProductListScreenContent comes from app.data.loaders. Every host that supplies onNumberPickerClicked still needs a look to confirm it accepts ProductState. A test should check that tapping a card's number picker invokes the callback with that card's ProductState.